On the login screen, tapping the eye icon to reveal the password sets an input type that has no text class. The field can then behave wrongly, for example with the wrong keyboard or odd text handling. Revealing the password should give a normal visible-password text field, and hiding it again should keep working as it does now.

In LoginActivity, the show/hide toggle sets edit_login_pwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. The hide branch, per the existing test, already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful combined with a class, so the bare variation leaves the field with no class. That is the bug. The fix is to OR TYPE_CLASS_TEXT into the reveal branch so both states are built the same way. I could switch to a transformation method instead, but keeping the setInputType approach matches the hide branch and is the smallest change.

The test in LoginActivityTest currently asserts the buggy value for the reveal state, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should still check that a second tap returns to the class-text password type, so that toggling both ways stays covered.